The student picker bottom sheet and the accounts list fragment lose their destination after Android recreates them, for example on rotation or when the process is restored. The destination is set only as a field by the factory, so it comes back as its default. Also, tapping Done in the picker with no stored student crashes the app. It should simply close the sheet. Both screens also leave their Realm instance open when they go away. The destination should survive recreation, an empty picker should close cleanly, and Realm should be released.

Right now newInstance in SelectAccountModal assigns modal.dest directly, and AccountsListFragment does the same in its apply block. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Any field set after construction is lost. The picker then sends dest back as -1. The list fragment falls back to 0, which its doc says does nothing on tap. The fix is to put dest in the arguments under "dest" and read it back in onCreateView for the modal and in onCreate for the list. I prefer this over saving it in onSaveInstanceState because arguments are the standard channel a factory uses, and they survive recreation without extra code.

The Done handler indexes spinnerLessonsArray with selectedItemPosition. With no stored student that position is -1, so the lookup throws. I'll call setResultFragment only when the position is >= 0, and call dismiss() either way. The old comment described this assumption, so I'll replace it with one that states the new behaviour.

Realm.getDefaultInstance() is opened in onCreateView in the modal and in onCreate in the list, and neither one closes it. I'll close it in the matching teardown: onDestroyView for the modal and onDestroy for the list, so each open has one close. Tests should cover three things. A recreated modal and list keep the dest they were built with. Done with an empty student list dismisses without calling setResultFragment. A normal selection still passes dest and the chosen id.